The EPG guide import in the repository's loadGuide no longer works with the current XMLTV parser. The parser's input, time-window and offset arguments, its channel and programme callbacks, and its result counts have all changed shape, so the import does not line up with it. Guide loading should work again. Each guide channel should be registered under the source's new generation, and each programme should be stored against the id of its channel row. A guide with no channels and no programmes should still fail as a parse error and leave the stored guide in place.

Today loadGuide passes the response body as input, along with windowStartMillis, windowEndMillis and an offset in minutes. It receives channels as separate key, display name and icon arguments, and it appends each programme entry to pending as it arrives. The parser now takes a stream, start and end, and an offset in seconds. Its channel callback hands over a channel object with an id, a list of display names and an icon URL. Its programme callback gives an entry that carries its channelId. The result reports channels and programmes rather than channelCount and programmeCount. The programme rows the database layer inserts now also need an epgChannelId next to the entry.

So I am mapping the call onto the new signature. The stream comes from the response, and the offset becomes defaultOffsetMinutes (or 0) times 60. For a channel, the key is channel.id, the display name is the first display name, and the icon is iconUrl. An empty name list then gives a null display name, and I still need to check how fetchCachedValue copes with that. For a programme, I resolve the channel row id through the same fetchCachedValue with the entry's channelId and null name and icon. The result is wrapped together with the entry in ProgrammeEntity. Going through the cached lookup keeps the channelKeys map as the single source of ids. It also probably covers programmes whose channel appears late or is never declared, though that path deserves a look.

The flush every 2000 entries and the empty-guide check stay as they are, apart from the renamed counts. The IOException path keeps only the exception's class name but builds the unreachable error through the backticked AppError$Network$Unreachable reference; why that form is needed is unclear to me. A test should load a guide, load a second one, and read the programmes back for the matched channel. It should then load an empty guide and check that it is a parse failure that keeps the earlier guide.